The snackbar composition local and its provider live in a bare `snackbar` package, while the other shared Compose helpers sit under `compose.`. Screens should get the snackbar host state and the provider from the common Compose provider location. Consumers should then import them consistently, and behaviour should not change.

Today this podcast detail screen imports `LocalSnackbarHostState` and `SnackbarProvider` from `snackbar`. `SinglePagePodcastDetailWithSeasonTabScreen` reads the host state from that local and hands it to its Scaffold, then shows messages through a `LaunchedEffect` keyed on the message. Nothing is broken. The aim is to relocate the local and provider under `compose.provider`, with the local named `SnackbarLocal`. So every call site switches its imports and replaces `LocalSnackbarHostState.current` with `SnackbarLocal.current`. The snackbar logic itself stays untouched.

I'm doing a straight move-and-rename rather than leaving a deprecated alias in `snackbar`. The aliased imports elsewhere, such as `as LocalContentFetcher` and `as LocalActionHandler`, only need the source path changed, and keeping two names for one local invites drift. Explore, bookmark, event detail, weekly, topics, video home, onboarding and fragment hosts all need the same edit, and I'll check that none is missed. Nothing here needs a new test, because the read-and-show behaviour should be unchanged. The real check is that everything compiles, and that previews or screens still find a provided host state under a `SnackbarProvider`.